In TaskDataManager, a task is skipped when the filter's `accept` returns true. That reads as the opposite of its meaning. `accept` really answers whether an app task's target package is already installed by some other route. Name it after what it checks so the skip logic reads correctly and is not mistaken for an inverted acceptance test.

Right now TaskDataManager calls `taskFilter.accept(t)` in three selection loops. When it is true, the loop logs "filterInstallApp" and continues. `BaseTaskFilter.accept` delegates to `TaskFollowFilter.isAppTaskEligible`. Per its doc comment, that returns true only for an "app" task that `isAppInstalled` reports as not installed, whose rule has branch INDEX_ONE, and whose target package is installed. So true means "filter this out." Both "accept" and "eligible" suggest the reverse. That invites someone to "fix" the condition by negating it. The behaviour is fine; only the names mislead.

I rename both methods to `isTargetAlreadyInstalled` and keep the logic untouched. I also update PrimaryTaskFilter's override and its doc comment. The three call sites in TaskDataManager change together with it, since the old name disappears. Any other callers of `accept` or `isAppTaskEligible` still need a look. While I'm in the subclasses, I rename the `tasks` and `taskItem` parameters to `task`. A test should pin down that the same tasks are still filtered as before, including non-app tasks returning false.